The permissions lifecycle effect lives in a general grab-bag UI helpers class, so permission-related behaviour is mixed with unrelated UI utilities. The effect should live with the permissions code, and page screens should use it from there, behaving as before.

Right now PageScreens calls UiHelpers.permissionsLifecycleEffect with the permission states, the composer and the flags value 8. It runs between the end of a replace group and the start of the next group, which remembers the permissions list. The logic itself is fine. What's off is where it lives: a generic helpers class owns a permissions concern. I'm moving it to a dedicated PermissionsLifecycleChecker in the permissions package and leaving its name and signature alone. That way the call site only changes its owner. A wrapper left in UiHelpers would keep the mixed ownership, so I'm not adding one.

The import of uihelpers.UiHelpers in this file is replaced, not kept. That is only safe if nothing else here still uses UiHelpers, so I need to check. Other callers in the project probably need the same switch, and the old method should go once none remain. The arguments, including 8 and the surrounding group keys, stay exactly as they are, because composition keys must not shift. A test should confirm that permission states are still re-checked when the lifecycle resumes.